The date utility class carries an unclear "2" suffix in its name, DateUtils2. It should simply be DateUtils so the code reads clearly. Every caller, including the authentication-recency checks in AuthenticationState, has to keep compiling and behave exactly as before.

AuthenticationState decides two things through the date helper. isAuthRecent returns true when lastAuthTime is greater than -1 and falls within getAuthWindowSeconds(). isRecentlyLocked returns true when TransactionTimestampStore reports that a new device unlock is mandatory and the last transaction timestamp is not within that window. Both calls go through DateUtils2.isWithinSeconds. The class is being renamed to DateUtils, so these references have to follow, or this file stops compiling. This is a pure rename. The conditions, the -1 sentinel and the window source all stay as they are. I am not touching the unused currentTime local either, so the scope stays tight.

Other callers need the same update: the transaction message and log classes, the key repository, the credentials list, the card details validator, the offline limit filter and the platform core. Since the class is package-private, I should probably check for a clash with an existing DateUtils import, such as Android's, in any file that now refers to it. Tests should pin down that isAuthRecent and isRecentlyLocked give the same results at the window edges as before.